On the account-logout screen, tapping "log out" or "get SMS code" again while an earlier request is still running drops that earlier request. Whatever was waiting for its result is never told and simply stays stuck forever. I want a superseded logout or SMS-code request to end promptly as cancelled, so its waiting caller finishes cleanly and nothing lingers or leaks. The newest request should still be the only one whose result counts, and it should still arrive on the main thread.

In LogoutViewModel, both the logout call and the SMS-code call run inside suspendCancellableCoroutine. The block's continuation is `it`. Each call keeps its Rx subscription in subscriptionMap under a fixed key ("user/accountlogoff" or "sms/applogin/getcode"). Before storing a new subscription, it disposes the previous one with RxUtils.disposeSafely. Disposing stops the old network callback. But the old continuation is probably resumed only from that callback, so it is never resumed or cancelled, and the coroutine that awaited it stays suspended for good.

My fix is to keep the pending continuation next to the subscription. I'll add two fields, logoutCall typed for BaseDataModel<LogoutResultBean>? and smsCall typed for ApiResponse?. In the same place where the old subscription is disposed, I call cancel() on the old continuation and then store the new `it`. I could resume the old continuation with null instead. But callers probably already read null as a failed request, so a superseded call would look like a real error. Cancelling is the accurate signal, and it fits structured concurrency. Calling cancel() on a continuation that has already resumed does nothing, so the stored reference never needs clearing after success. It does keep the last continuation alive until the next call or until the ViewModel goes away. I also need the CancellableContinuation import.

A test should start one logout call, start a second before the first completes, and check that the first caller gets a CancellationException. The second caller should still get its result. The same check applies to the SMS-code call, and a single call that completes normally must behave as before.